On the "my course" package tabs, if loading a page of packages fails (for example because the server is unreachable), pulling to refresh later does not bring that page back, so the list stays empty. A failed page should be requested again on the next refresh.

ComboFragment keeps a page counter, mPageNum, that probably advances before each package request. When the response for the ongoing or finished list fails, the else branch only shows the tip_get_data_failure toast. The counter stays advanced, so the next pull-to-refresh asks for the page after the failed one and the missing page is never fetched. The fix is to step mPageNum back in both failure branches, so the next request repeats the same page number. I prefer this over advancing the counter only on success, because that would mean reworking where the increment happens, and I still need to look at where that is. The risk to check is that a page-one failure must not push the counter below its starting value.

For the test, I log in, stop the server, and build ThreeGoodMyCourseClassifyActivity. Then I wait for the failure toast and bring the data back with data(). Next I call setRefreshing on the PullToRefreshListView in the second fragment and wait until that tab shows 2 packages. A finally block restores the data so later tests are not affected.